The H5 page can ask the activity to set the title bar background color and the title text color. If it sends a color string that cannot be parsed, the activity crashes. A bad color should instead be ignored and logged, with the page staying usable.

In H5Activity's message handling, the case that styles the title bar reads "col" and "title_col" from the param map. It passes each one straight to Color.parseColor once the value is non-null and non-blank after trimming. parseColor throws IllegalArgumentException for strings it does not recognise, such as a malformed hex value or an unknown color name. Nothing catches that exception, so one bad value from page content takes down the activity. The blank check does not help, because it only rules out empty input, not invalid input.

I will wrap each parseColor call in its own try/catch for IllegalArgumentException and log the exception with Logger.logWarn. Keeping the two separate means a bad "col" does not stop "title_col" from being applied, and it does not stop the title between them from being set either. I catch only the specific exception rather than all exceptions, so other failures are not hidden. When parsing fails, the current color is left as it was. Tests should send an invalid background color together with a valid title color and title, then check that there is no crash, the background is unchanged, and the title and its color are still applied.